When someone opens a ticket from a ride's status screen, nothing happens, because that screen's ticket info and ticket actions only log a "no screen" warning. A ticket bought from a ride should open in the ticket screen. Going back should return to the ride status, and reopening that ride's status should show its ticket again.

Right now RideStatusFragment's ticketInfo and ticketAction observers only call Logger.warning, so the user stays where they are. The fragment should navigate through appRouter() like it does for other destinations, not construct a TicketFragment itself. That means two destinations, one for the info (source, resolved title, ride id, showDetails) and one for the action, and the fragment factory has to map each of them to a screen. TicketFragment.createFragment already accepts a FragmentTicket, so both cases can wrap their payload in FragmentTicket.Loaded, the same way the existing Ticket case goes through createFragment by id. I still need to check that Loaded has constructors for both the source type and the action type, and that the new destination types are defined.

A test should buy a day pass starting from a booked ride's status. It should pin down that the voucher carries the ride id, that the current screen is a TicketFragment whose WebView loads the ticket URL, and that back returns to RideStatusFragment. It should also check that navigating to RideStatus for that ride again lands on the ticket.